Several SDK callbacks in the live-streaming app, such as the JMessage login result in Main2Activity, name their parameters `i` and `s`. That makes the code hard to read and the log handling hard to follow. The parameters should have descriptive names, and behaviour should not change.

In Main2Activity, the JMessageClient.login BasicCallback takes `gotResult(int i, String s)`. It sets hasLoginJiguang to true when `i == 0`. Otherwise it sets the flag to false and logs both values. A reader has to know the JMessage API to see that `i` is a response code and `s` is its message. I'll rename them to responseCode and responseMessage. The success check stays `== 0`. I'll keep the log text "i==" and ", s==" as it is, so anyone searching logs for those strings still finds them.

The same naming problem shows up elsewhere, so I'm fixing it across the codebase and not only here. That covers the chat-room enter and leave callbacks in PushLive2Activity, the ShareSDK PlatformActionListener in LoginActivity, and some local names like `s` and `build` in LiveVerticalActivity. This is a rename only, with no logic change. The main check is that the project still compiles and that each condition still reads the same value it read before.